When the allergy history request returns no records, or a missing or empty data array, the list is cleared but the screen keeps showing the old entries. The view should refresh so it shows an empty list that matches the cleared data.

In the success branch of the response handler, `activity.historyList` is cleared first, probably on a first-page or refresh load. Then the "data" array is read, and only when it is non-null and non-empty are the items parsed, sorted with `AllergyDateComparator`, and `historyAdapter.notifyDataSetChanged()` called. When the array is missing or empty, the backing list has been emptied but the adapter is never told. The UI keeps rendering the stale rows, and the adapter's view of the data no longer matches the list. The comment there even describes this skip as the behaviour.

The smallest fix is an else branch that also calls `notifyDataSetChanged()`, plus a comment update. Moving the call out of the if would do the same. I keep it inside the branch structure so the sort and the notify stay together.

A test should cover two cases. A response with "data" absent or an empty array, after a list that had items, must end with an empty list and the adapter notified. A populated response must still sort the items and notify the adapter.